Several screens import EvtaRia_HomeViewModel under misleading aliases such as EvtaRia_Context. This makes the view model type hard to recognise and search for. Screens should name their view model types plainly and consistently, so it is clear which view model each one uses.

This fragment imports EvtaRia_HomeViewModel under the alias EvtaRia_Context. The alias then appears in the BaseVmFragment type argument and in viewModelClass(). The name suggests an Android Context rather than a view model, and other screens alias the same class to different names such as EvtaRia_Deline and EvtaRia_FiveNewhome. A reader can't tell these are one type, and a search for usages of the home view model misses them. At runtime the alias changes nothing, since it resolves to the same class.

I'll drop the alias and refer to EvtaRia_HomeViewModel directly in the import, the generic parameter and the viewModelClass() return type and value. Keeping the alias under a better name would still hide the real class, so using the real name is simpler. Behaviour should stay identical because the class itself is unchanged. The other screens with their own aliases, or with unclear view model class names, need the same treatment. The build should still compile, and each screen should still get the same view model class from viewModelClass().